Two coroutine types in the codebase still carry opaque names, `_01x` and `_0T9`, and they are used all over: the snapshot-page request in InstantViewerController, sticker sounds, carousel prefetch, read-aloud playback, and the broadcast quota manager. A reader cannot tell from `_0T9` that it is the job handle whose `BSf()` and `AJg(null)` drive the cancellation checks, or that `_01x` is the coroutine context. Both should get descriptive names across the project, with behaviour unchanged, so that these cancellation paths can be reviewed and maintained.

In the snapshot-page coroutine, the local `context` is typed `_01x` and is restored from `L$1` when the coroutine resumes at label 1. After the page arrives, it looks up `context.get(_0T9.A00)`. The page counts only if that element exists, `BSf()` returns true, and `requestId` still equals `$request`. On the refresh path the code bumps `revision` and calls `AJg(null)` on `refreshJob`, which is a `_0T9`. Nothing in this logic is wrong. The problem is that the names hide what it means, and the comments have to say "_0T9 element" when they really mean the job in the context.

I am renaming the types themselves, `_01x` to `CombinedCoroutineContext` and `_0T9` to `CoroutineJobHandle`. I am not adding wrappers or aliases, which would leave two names for the same thing. The member names `A00`, `BSf`, `AJg` and `A05` stay as they are for now, so this change is only about type identity and the calls do not move. The comments that mention the old name have to follow the rename, or they will describe a type that no longer exists.

Every importer has to move with this file. That includes the nested `page$1` lambda, whose `$context` field and constructor parameter take the new context type. It also includes `StickerInfoSound.playback`, `StickerShownSounds`, the carousel prefetch loop, `ReadAloudPlaybackStore$load$1`, and `BusinessBroadcastQuotaManager`, where `_0aL` becomes `SuspendingMutexImpl` at the same time. The casts from `L$1` and `L$2` must use the new names, or they will not compile. A compile of the whole project is the main check. A test should confirm that a page is still dropped when the job is inactive or `requestId` has changed.